The enterprise transfer dialog crashes when Android re-creates it, for example after a rotation or after the app is restored from the background. The member it was opened for is lost, so the dialog cannot show its data. It should come back with the same member as before.

Right now `setInit` only stores the `Member` in a plain field. `initData` dereferences that field without a null check. When the framework destroys and re-creates the fragment, it builds a fresh instance and never calls `setInit`, so `member` is null and the dialog throws. The fix is to put the member in the fragment arguments, which the framework keeps across re-creation. `initView` then reads it back from there, since it probably runs before `initData`. I keep the field assignment in `setInit` so callers that use the field right away see no change. I use a `Serializable` entry under a fixed key, the same shape I'm using in the sibling dialogs: project detail, sign member and team member reverse. `Member` must actually implement `Serializable`, which I still need to check.

One edge case: if someone shows the dialog without calling `setInit`, `getArguments()` is null and `initView` now fails there instead of later. That matches the documented rule that `setInit` comes first. Some things stay as they are: the cast of the host to `EnterpriseTransferActivity`, and the odd `mBottomChooseDialog` return value. A test should open the dialog with a member, force re-creation, and check that the re-created instance has the same member and does not crash.